Several parts of the data store misbehave in quiet ways. Creating a database with extra JDBC options fails, and a failed first creation blocks every later start. A user's own configuration loses to another user's "!" default. A configuration without a lab makes validation throw instead of counting as invalid. Save and delete errors are reported as success, and an unsaved installation GUID is still returned. Pending "new results" notices can stall for good after one failed send. Interrupts are swallowed, and resources leak on re-open. Each of these should behave predictably and report failures honestly.

Database creation is the most visible problem. erstelleUndOeffneDb joins the options with ';' between entries but not after the last one. Going by the comment, "create=true" is meant to follow as its own option, so a single option such as "territory=de_DE" probably runs straight into it and the URL is wrong. I'll put ';' after every entry. A test should create iLabClient with "territory=de_DE" and check that service.properties records derby.serviceLocale=de_DE. Creation also has a marker problem. The version info seems to record the database status before creation is attempted, and if creating, opening or initialising then fails, nothing takes that back. I'll wrap the attempt in try/finally. Whenever erfolgreichErstellt is still false, the finally block clears setDatenbankStatus and rewrites the version file, so the next start tries again. A test can block iLabDB with a dangling symlink, expect DatastoreLaufzeitausnahme, remove the link, and then see a normal start.

In the default-config loop, the break after taking the first "!" configuration ends the search early. A user who has their own configuration never gets it once any "!" default comes first. Removing the break keeps the remembered default as a fallback and lets the scan go on. The validity check calls trim() on getLabor() without a null check. I'll treat a null lab as "no definition", which makes the configuration invalid instead of throwing. One test can cover both cases: a "!Vorgabe" plus a lab-less "Delta" for praxis2. Delta must be missing from getValidConfigs, and findeDefaultConfig("praxis2") must return Delta.

Several methods report success on failure. The update and insert paths leave ok at true when they catch an exception, and the delete ignores the QueryBuilder result. I'll set ok to false in each catch and return the delete result. erstelleInstallationGUID returns a fresh UUID even when the INSERT fails, so every caller would see a different GUID. It should return the GUID only when fuehrePreparedStatementAus confirms the insert and null otherwise, and the javadoc of holeInstallationGUID should say so. The local-settings fix-up compares against Boolean.FALSE. That is clearly meant to be a null check, because it sets false on a value that is already false. The style lookup should return null early when dbItechConnection is null rather than query through a missing connection.

Resources and threads need care too. Re-initialising the in-memory iLabDB pool and the iTech connection replaces the old objects without closing them, so I'll close any existing one first. The helpers that hand out a ResultSet leave the Statement for the caller to close. closeOnCompletion lets closing the ResultSet release the statement as well. warteBisNachrichtenpruefungInitialisiert busy-waits on a field that another thread writes, so the field has to be volatile. On interrupt it should restore the flag and return rather than spin on, and the retry loop around the database lock should do the same and return false.

sendeNeueBefundeVorhandenNachrichtSpaeter clears its pending field only after a successful send. After one NachrichtAusnahme, no notice is ever sent again, and the null check races with the worker thread. I'll make the method synchronized. The worker will take the message and null the field under the same monitor before sending, so a later call can start a new message even if this send fails.

Finally, in the result list the config-entry branch runs even when no config filter is set. With ohneConfigFilter:true and configs:null it probably dereferences the missing configs or narrows the result wrongly. Requiring configFilterGesetzt as well avoids that. A test should check that such a filter still returns m2, m3 and s1.